When a refresh changes a sticker pack's sticker count or download count, its row in the packs list keeps showing the old number. A pack that grows to six stickers still shows the stale count. Rows should rebind whenever these counts change, so users see current figures.

In StickersListModel, downloadNumber, stickersCount and downloadAction are marked DoNotHash. Epoxy therefore counts them in equals/hashCode only as null or non-null. When "10" becomes "12", the new model equals the old one, Epoxy's diff sees no change, and the row is never rebound. The fix is to drop DoNotHash from those three attributes so they are compared by value. The generated StickersListModel_ then hashes and compares them like headerText, collageUrl and fullPackName. The generated equals must mirror hashCode, and its comments need updating to match.

glideOptions and clickListener stay DoNotHash. A fresh options or listener instance on every build would otherwise force needless rebinds. I only tidy the wording of their doc comment. The test should add packs and update Love to "6". It then scrolls to the LoveTamil row, and tvcountstickers there should read "6 Stickers".